The record button's progress ring is misdrawn and the button can get stuck. The arc is offset from the circle it should trace, most visibly on non-square views. It always treats 100 as full, ignoring the configured maximum. When a parent intercepts the touch (cancel), when the finger lifts before recording starts, or when the listener refuses to start recording, the button is left half-animated instead of returning to its idle look. After a reset, the ring keeps stale geometry. The button should always return cleanly to normal, and the arc should sit on the circle and scale to the real maximum.

Right now the measuring code computes `padding` as half the smaller side minus `mPadding`, derives `mNormalRadius` from it, and then builds `mRectF` around `padding` as if that were the centre. The circle, however, is drawn at `mCenterX`/`mCenterY`. On a square view with zero padding these roughly line up, but otherwise the arc drawn with `drawArc(mRectF, ...)` is shifted away from the ring. The fix is to build the rect from `mCenterX`/`mCenterY` plus or minus `mNormalRadius`, which is exactly the geometry `drawCircle` already uses.

The sweep is computed as `progress / 100 * 360`, and the guard only accepts values from 0 to 100. Since the view already has `mMaxProgress`, I divide by that and bound the guard by it. Then the top-start, clockwise mapping only gives 90° at 25 when the maximum is the default 100. I'll reword the comment to say so.

For state handling, touch only resets on `ACTION_UP`, so a cancel leaves the pending `MSG_UPDATE_PADDING`/`MSG_START_RECORD` messages and the shrunken padding in place. I'll let `ACTION_CANCEL` fall through to the same branch. Inside it, only the recording path calls `setState(STATE_NORMAL)`. If the state is still normal, because the user lifted before recording began, the padding animation is never undone, so that case also needs `setState(STATE_NORMAL)`. In the handler, when `onStartRecord` returns false, nothing resets the view, so I add the matching `setState(STATE_NORMAL)`.

`setState(STATE_NORMAL)` restores `mPadding` to `mInitPadding`, but `mNormalRadius` and `mRectF` depend on padding and are only computed at measure time. So I call `initRect()` there before invalidating. That is probably the method holding the measuring code above, which still needs a check, since it also reads the measured width and height. Tests should cover several things: on a non-square view the arc rect is concentric with the drawn circle; with the maximum set to 200, progress 100 sweeps 180° and progress above 200 draws nothing; a cancel mid-press, an early lift, and a refused start all end in the normal state with the initial padding and radius restored.